The fee calculator screen builds its layout in code, and its layout parameters use bare numbers: -1 and -2 stand for match-parent and wrap-content sizing. Anyone reading or changing that code has to remember what those numbers mean. This is easy to get wrong when adding a divider or an entry row. I want every one of these size arguments in this screen to say its meaning outright. The screen must look and behave exactly as it does now. Other activities are getting the same readability cleanup, so this screen should read the same way they do.

Right now EngFeeCalcActivity passes raw integers to every LayoutParams constructor it calls. The toolbar goes into frameLayout2 with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). The swapped-in content view gets (-1, -1). Dividers in the cards use LinearLayout.LayoutParams(-1, dpToPx(this, 1)). The entry field uses (0, -2, 1f). Entry rows and the add button use (-1, -2), and so does the shared createItemParams helper. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing in the code says so, and the surrounding comments talk about gaps and margins, not sizing.

This cleanup is about clarity. Using the named constants gives the compiler exactly the same integers, so measure and layout do not change at all. I'll spell each constant through the LayoutParams class I'm already constructing. FrameLayout.LayoutParams.MATCH_PARENT goes with FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT goes with LinearLayout params. Both inherit the values from ViewGroup.LayoutParams, but qualifying them this way matches the parent each view is added to. It is also the spelling used in SwitchAccountActivity, UserAgreementActivity and AboutTboxActivity.

Each argument needs care. In the entry field's (0, -2, 1f), the 0 is a real zero width that works with weight 1f to make the field fill what is left of the row. It must stay 0. Only the -2 height becomes WRAP_CONTENT. The divider heights come from DimenUtils.dpToPx and are real pixel sizes, so they stay as they are. Only their -1 widths change. createItemParams is called from many places, so its change reaches every item, but the values are identical. The topMargin math, with its truncating int cast, is untouched.

One call in this area still uses bare numbers: LayoutUtils.addWithSize(-2, -2, entryRow, removeBtn). That is a helper taking plain ints, not a LayoutParams constructor. I'll leave it alone in this pass and note that it probably deserves the same treatment later, once I've checked how LayoutUtils reads its arguments. I'll also search the rest of the file, and the other activities being cleaned up, for stray -1 or -2 in LayoutParams constructors. That way the convention holds and doesn't split halfway through a screen.

I won't add a local static import or a short alias for the constants. That would save characters but hide which LayoutParams class each value belongs to. It would also differ from how the sibling activities are written. Writing out the full qualified names makes some lines long, but the existing formatting already wraps long addView calls, so that is acceptable.

A test would not show anything new in behaviour, but it can lock in that nothing moved. On a Robolectric or instrumented run, the useful check is to inflate the screen and confirm the sizes. The toolbar should be full width and wrap its height. The host child should fill both dimensions. Dividers should be full width at one dp. Entry fields should have width 0 with weight 1. Entry rows, the add button and anything from createItemParams should be MATCH_PARENT by WRAP_CONTENT with the expected topMargin, such as 27px for a 10dp gap at density 2.75, which the helper's comment already cites.